The media servers list sometimes misses servers. Some discovery broadcasts arrive while the list screen is not yet listening, and those servers never appear. This happens mostly with the updates that follow registration with the server provider, which starts when the screen starts. The list should receive every server update for as long as the screen is registered with the provider. It should still start empty and refill from a new search each time it resumes.

Right now `DmsListFragment` registers with `DmsProvider` in `onStart` and unregisters in `onStop`. It only registers `mDmsReceiver` with `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. Registering with the provider kicks off a probe, and that probe can broadcast a result on `LocalBroadcaster.ACTION_BROADCAST` with `CATEGORY_DMS` before `onResume` runs. Those broadcasts go nowhere, so servers found by the probe are lost. The same gap opens after `onPause`: the fragment is still registered with the provider until `onStop`, but it is deaf.

The fix is to give the receiver the same lifetime as the provider registration. In `onStart` I register the receiver first and call `dmsProvider.register(this)` after it, so the receiver exists before anything can fire. In `onStop` I unregister from the provider first and drop the receiver after. I considered moving the provider registration into `onResume` instead, but that would shorten the provider lifetime. I'd rather match the longer one. `onResume` keeps calling `search()`, and `onPause` still clears `mListAdapter`, so each resume still starts from an empty list and refills. One edge case: between `onPause` and `onStop` a broadcast could add an entry after the clear. The next resume probably re-clears nothing, so I should check whether the receiver's handler guards against duplicates. A test should check that a broadcast sent during provider registration in `onStart` reaches the adapter, and that none are received after `onStop`.